The preset gain list on the headset microphone preset screen always starts at -6 dB, whatever the device reports. When a device reports a different minimum gain, the presets are wrong. The list should start from the device's reported minimum gain.

Right now the code builds gainArray by seeding initValue with a hardcoded -6.0. It then adds the rounded step on each pass of the loop over list.indices minus 1, and the comment says the middle step is pinned to 0. The step comes from the data object `it`, and so does minGain. That means the step size already follows the device while the starting point does not. A device whose range starts somewhere other than -6 gets an offset or truncated set of presets.

The fix is to seed initValue from it.minGain.toDouble() and to update the comment so it no longer names -6. I could clamp or rescale the values afterwards, but that would still be wrong, because the start itself is the mistake. One edge case needs a look: the middle-to-0 pin assumes the range is roughly symmetric. With an asymmetric minGain the pinned entry may jump, so I should check how that pin is computed. A test should feed a non-default minGain and assert that the first gain equals it. It should also assert that the later entries step from that value.